Emptiness checks are spread over several helpers with confusing names. In the points-history list, a method called "isValid" decides when a row's bill code is cleared. We want one clearly named way to test for empty text, so a row shows its bill code exactly when one is present.

Right now the integral row binds type, source and trade time, then shows the bill code only when `StringUtils.isValid` returns false. Otherwise it sets the field to "" so a recycled row never keeps an old code. The name reads backwards: "valid" is being used to mean "nothing to show". `LineIndicatorAdapter` uses the same inverted method for picture URLs. Other adapters do the same job with `showLoadError`, `isEmptyList`, `StrUtils`, `StringHelper` and `EmptyUtils`. I'm folding all of these into `app.util.StringUtils`, which offers `isEmpty` for text and for collections, plus `isBlank`.

For the bill code I use `isEmpty` and not `isBlank`. That keeps the rule at null-or-zero-length, matching the other call sites. It means a whitespace-only code is still displayed. I should check whether `isValid` trimmed its input, because if it did, this is a small behaviour change. The clear-on-else branch stays as it is. Every other caller of the old helpers, including files outside this set, has to move over before they can be removed. A test should bind null, "", a real code, and a row reused after showing a code, and confirm the text is set or cleared each time.